The adapter classes, this account-description mapper among them, report success and failure from their Adaptive action methods as bare 0 and -1 literals. A reader cannot tell that these are the transaction status codes the framework expects, and any change to those codes would have to be tracked down by hand. Every return in these adapters should use the framework's named status codes, with no change in behaviour for callers.

In this class, prepareAction, finishAction and runAction(UITCXmlDoc) are stubs that return 0. The real runAction(CVarList) has two failure paths. One is when inputCount is zero: it sets MSG-ID to "0000" and SEND-RETN-CODE to ARGV_NOT_FOUND. The other is when ActionInfo.doAction for "QRYACTDESC" returns false: it copies MSG-ID and SEND-RETN-CODE from cvl. Both paths return -1, and the success path returns 0 after setting both fields to "0000". The numbers mean "finished" and "failed", but nothing in the code says so. ARGV_NOT_FOUND is already used here without qualification, which probably means the Adaptive contract holds shared constants. That makes TRAN_FINISH and TRAN_FAIL the natural names to use, rather than private constants in each adapter. I need to confirm that they equal exactly 0 and -1. Some caller might still compare against the literals, and the point is a readability change, not a behaviour change.

I am changing the return values only. The MSG-ID and SEND-RETN-CODE assignments and the order of the checks stay as they are. The same replacement has to be made across the sibling adapters, AdpCodeCvt, AdpConvertDate, AdpCurMap, AdpCurrTrans, AdpCurrEaiToFG and AdpBankMap, so the whole family is consistent. A test should cover the stub methods, the empty-input path with its ARGV_NOT_FOUND code, the failed doAction path, and the success path. For each, it should assert that the return value equals the named constant and that the session fields come out unchanged.